Our code raises uninitialized-property errors and compares values through a homegrown helper, ObjectsUtils, that duplicates what the Kotlin standard runtime already provides. That is one more class to maintain. Call sites across the app should use the standard runtime helpers so behaviour and exception types match ordinary Kotlin code.

In PagerFragment, the lazily set IrCodeDatabase.irCodeDAO is checked for null. If it is null, ObjectsUtils.throwUninitialized("irCodeDAO") is called, followed by a defensive throw null. The same pattern appears in the search, save-key, select-command, select-code and edit-remote screens, for both "irCodeDAO" and "binding". ObjectsUtils also supplies compare, areEqual and same, used by UnsignedInt, TaggedRange, ConnectResult and AppUtils. Kotlin's Intrinsics class already has throwUninitializedPropertyAccessException, compare and areEqual. So the plan is to point every caller at Intrinsics and drop the ObjectsUtils import. I could keep ObjectsUtils as a thin delegate, but that keeps the duplication I want gone.

I keep the throw null after each call, since the compiler can't tell that the method never returns. One thing needs care. ObjectsUtils.same in AppUtils becomes areEqual, and if same compared identity, the result could differ when Target overrides equals. I still need to check that. Tests should pin the exception type and message for a null irCodeDAO, and the unsigned ordering in UnsignedInt.compareTo.